The reward-ad view layer and its managers use member names that say nothing about what the members do. Two drawable getters are called show-limit and close-delay. Manager calls named after retries and load checks actually close the current ad or report whether the user was awarded. This misleads anyone reading or changing the close and reward flow. Every name should describe its real behaviour, and nothing should behave differently.

In RewardView, getShowLimit and getCloseDelay return drawable resource ids, defaulting to 0. RewardBaseView and RewardBaseNativeView override both with R.drawable.adbase_pc_insert_default_bg. RewardImageView passes them to Glide's error and placeholder options. I'll rename them getErrorRes and getPlaceholderRes, matching the Glide call each one feeds: close-delay goes to placeholder, show-limit goes to error. The close path reads wrongly too. RewardVideoManager.isLoadAllowed just returns the awarded flag, and cancelRetry closes the current group's ad. The dialog callback and the close handler in RewardView should read isAwarded and closeCurrentAd, and the comment in showReward should say that an award closes the current ad.

This is a rename only. Every override and call site has to move together, or the subclasses' `override` functions fail to compile because they no longer override anything. The same cleanup runs through InterstitialAd and WelcomeInsertManager. The cancelRetry and isLoadAllowed names are reused there for unrelated actions, so a project-wide search for the old names still needs a look. A test should confirm that RewardImageView still gets the default placeholder and error drawables. It should also confirm that closing after an award closes the ad, and that closing without an award shows the reward dialog.